The attendance record export lists each person's name and sign-in locations, but it has no phone number. People reading the report cannot contact anyone about a missing or odd clock-in without looking the number up elsewhere. Each exported clock-in row should carry the user's mobile number, taken from the platform's user account. If no user is found, the column is simply left empty.

Right now toView in ClockInUserServiceImpl builds a map for each ClockInUser. It holds the record's properties plus the "startPosition" and "endPosition" strings made by position() from the detail and plain position names. Nothing in the map gives a way to reach the person. The mobile number is not stored on the clock-in record. It lives on the platform User, which I can reach through UserService using clockInUser.getUserId(). So I'll autowire UserService next to AttendanceSetService, look up the user in toView, and put the result under "mobile". I'll also update the method comment so it mentions the phone number.

The user lookup can come back null, for example if the account was removed or the id is stale. In that case I put null rather than let the export throw, so one orphaned record doesn't break the whole report. This does one lookup per row. A batch fetch would be faster for large exports, but I'm not sure UserService offers one, and a per-row call keeps the change small. I still need to check that the export template or header actually picks up the "mobile" key. The report test should assert that a user's data line contains their mobile number, such as 13800000001 for u1.